The wordbook click listeners use one-letter locals such as `w`, and `a` for a dialog. These names say nothing about what they hold and make the handlers harder to read and review. The variables should have descriptive names, and behaviour must not change.

In `FavClickListener.onClick`, the tag of the clicked view is cast to a `Wordbook` and stored in `w`. The handler flips `favoured`, calls `save()`, and flips the flag back if saving throws. It then clears `adapter.animate`, notifies the wordbook's storage, and calls `notifyDataSetChanged`. The logic is fine. The problem is only the name: `w` appears seven times, and each time the reader has to recall what it is. I am renaming it to `wordBook`. The sibling handlers `MenuClickListener` and `ReviewClickListener` cast the same tag, so they get the same name for consistency, and the `AlertDialog a` there becomes `dialog`.

This is a pure rename, so I am not restructuring anything else. The double toggle on failure and the order of the notify calls stay exactly as they are. The local is scoped to the method, and the field names (`favoured`, `storage`) and constructor arguments are untouched. Nothing outside these methods can depend on the name. No new test is needed. The existing behaviour, where a failed save leaves `favoured` unchanged and redraws without animation, should still hold, and it compiles the same way.